The chat screen's view binding for the user's own message bubble does not compile. It looks up child view IDs through R.Id, which does not exist, instead of R.id. Because of this the build fails and the chat feature cannot be used. The binding should resolve its date, sender name and text views correctly.

The binding's bind method runs inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error can name the missing ID. Each id assignment refers to R.Id.myMessageDateTv, R.Id.myMessageSenderNameTv and R.Id.myText. Android resource classes expose IDs under the lowercase nested class R.id, so these references cannot resolve and compilation stops. The fix is to change the three references to R.id. The lookup order and the null checks stay exactly as they are.

The received-message binding has the same mistake with R.Id for myMessageDateTv, myMessageSenderNameTv and senderText, so it needs the same correction. The build probably surfaces other errors too. ChatListAdapter calls MessageData through getters like getMessage() and isMine(). These move to property access, which probably means MessageData becomes a Kotlin class or exposes properties, and that still needs a check. A test should inflate each layout and confirm the bind call returns non-null views for every field.